Index currently orders children through two separate compare methods, one for IdCounter and one for NamedNode, which duplicate each other and do not agree on null handling. Callers such as the child source and the write tree have to convert between the two types. One child type is wanted, compared with null-tolerant ordering that works for every index.

Today Index implements Comparator<IdCounter> with a non-null compare by name. It also carries an open overload taking NamedNode?, which compares names with compareValues so that nulls are tolerated. ValueIndex and ChildIndex override only the IdCounter version, so the NamedNode overload always falls back to name order, even for value or child indexes. That looks like a latent mismatch. CompoundWrite.childrenOf also rebuilds every sorted child as a NamedNode just to satisfy that second type. I will make IdCounter the single child type: Index becomes Comparator<IdCounter?>, and its compare uses compareValues on the names, so null-versus-null and null-versus-value have a defined order. Keeping two overloads and adding null handling to each subclass would only preserve the duplication.

In ValueIndex and ChildIndex, if either side is null I defer to super.compare. Otherwise they keep the order they have now: value (or value at path), then name. Other code has to move too. ChildSource.findNearestSpan should take and return IdCounter?. CompoundWrite should hold IdCounter lists. One file can alias the import as NamedNode for now. The other NamedNode users still need a look. Tests should pin down null ordering and that the subclasses still break ties by name.